AudioCacheUpdater and AudioCacheSaver each build the same "saving audio cache" foreground notification in their own onStartCommand. The text, icon, channel and ID have to be kept in step by hand. I want both services to show one identical notification that is defined in a single place, so the two cannot drift apart.

At the moment AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_notification. The notification is a NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.saving_audio_cache and using the stat_sys_download_done icon. AudioCacheSaver does exactly the same thing in its own onStartCommand. Both extend IntentService. I will put the builder code in a single static package-private helper on AudioCacheSaver and have both services call it. The helper takes the android.app.Service as a parameter so that startForeground and getString run on whichever service calls it. I prefer this over a shared base class because it keeps each service's inheritance as it is and the change stays small.

Once the call is in place, AudioCacheUpdater no longer needs its NotificationCompat import, so I'll remove it. Both services still share one notification ID. That was already true, so the behaviour does not change. A test should confirm that each service still goes into the foreground with that ID, title and channel before it does its work.